The shared OID constants in `OidConstants` are typed as the project's own `app.asn1.ObjectIdentifier`. Code that already works with Bouncy Castle's ASN.1 types, such as `AttributeBag`, then has to convert between the two object-identifier types. The constants should be Bouncy Castle object identifiers, with the same dotted values, so callers can pass them straight into Bouncy Castle-based APIs.

Right now `OidConstants` declares six interface constants: `pathOid`, `signerOid`, `timestampOid`, `policyOid`, `extensionOid` and `attributeOid`. Each is built once from a dotted string, using `app.asn1.ObjectIdentifier`. Other parts of the code are moving to Bouncy Castle's ASN.1 classes. For example, `AttributeBag` already keys attributes by `ASN1ObjectIdentifier` and is switching its values from a local `Encodable` to `ASN1Encodable`. While these constants stay on the home-grown type, any caller that mixes them with Bouncy Castle APIs needs an adapter or a conversion to a string and back. That is the friction this change should remove.

I could add parallel Bouncy Castle constants next to the old ones, or convert at each call site. Both options keep two object-identifier types alive for the same values. It is cleaner to retype the fields to `ASN1ObjectIdentifier` and swap the import. The dotted strings must stay exactly as they are: the `1.2.392.200011.61.1.1.1.x` path, signer and timestamp values and the `1.2.392.200011.61.1.1.3.x` policy, extension and attribute values. Changing the declared type breaks any code that assigns these constants to `ObjectIdentifier` or calls methods specific to it. Those users probably need updating, and I still have to check them. A test should compare each constant's `getId()` with its expected dotted string, so a typo in the value is caught.